The message service's socket tests cover acknowledgements, replay of what arrived while offline, reconnection, ring and vibration, and being forced offline by a login elsewhere. They do not check that the client keeps its socket alive. A test should pin down that a heartbeat goes out every thirty seconds once logged in. Without it, a regression that silently stops the keep-alive would go unnoticed until connections start dropping.

The suite logs in to messages and talks to a fake backend whose chat side records what the client sends. I want a test that reads the heartbeat count for the "2:1" connection after `logInToMessages()`. It then advances the main looper by thirty seconds and expects exactly one more heartbeat, then another thirty seconds for a second one. That pins both the interval and that the heartbeat repeats rather than firing once. It probably relies on a `heartbeats` counter on the backend's chat fake, which still needs a look or adding. Since the timer runs on the main looper, `idleFor(Duration.ofSeconds(30))` drives it directly. I then use `waitUntil` because the send itself may go out on a network thread.

`waitUntil` idles the looper in 100 ms steps, so while it waits, more looper time passes. Checking equality with before + 1 instead of "at least" keeps the count exact. Idling outside the try block lets an adapter-changed IllegalStateException from screens like `NearbyPeerActivity` escape. So I move the idle inside the try and tolerate only that message, and make that activity refill its list on the UI thread.